In GuideActivityCallback, the override of onArticleChanged names its second parameter "article2". That name says nothing about its role next to "article", so readers have to guess which article is which. The parameter should have a name that shows it is the previous article, with no change in behaviour.

Today onArticleChanged takes (article, article2, tabOpenSource, state). It passes all four straight to super.onArticleChanged on ArticleReadTracker. Then, when tabOpenSource is TabOpenSource.External, it schedules a GuideToastRunnable at TrackingStage.GUIDE with GUIDE_DELAY_MS. The second article is only forwarded, never read here. Because it arrives after the current article in a change callback, it is probably the article being replaced, so I'll call it oldArticle. The other files getting cleanups (IconToolbarItem, NotificationSideChannelStub) are also renaming placeholder parameters and local variables.

The fix is a pure rename. I update the super call with it, and leave the ordering comment, the External check and the scheduling alone. Java parameter names are not part of the override signature, so callers and the base class need no changes. If ArticleReadTracker uses a different name for this parameter, I should match it. There is no new behaviour, so a compile and the existing tests are enough, with no new test needed.